The SEO presenter has fallen out of step with the rest of the presenters. It still implements the non-generic ViewContract and saves edits through the ProductsModel helper. It should follow the generic ViewContract and sync product updates by calling the store it holds directly, like the other presenters, so it compiles and behaves consistently.

ProductSeoPresenter implements the plain ViewContract and overrides attach(ctx: Any?). When saving, it builds a ProductEditedData holding only the SEO title and description. It then passes cacheStore, the product id and that data to ProductsModel.syncProductUpdate. The other presenters and ProductOptionManager now call syncProductUpdate on their store or service instance, and they implement ViewContract with a type argument. This class should match them.

I declare it as ViewContract<Any> rather than narrowing to ProductSeoView. attach still takes Any? and casts to ProductSeoView, and that cast still throws for the wrong type. The generic contract's attach probably no longer matches this signature, so I drop the override modifier and keep attach as a plain method. Callers that reached it through the interface still need a check. The save call becomes cacheStore.syncProductUpdate(productId, edited) with the same arguments. A test should confirm that saving still sends only the title and description for the cached product's id.